The healthcare-professional screen can crash when the organization info request succeeds but returns no organizations. The screen should simply not show an organization address in that case. Separately, the embedded map is not told when the screen pauses or its view is torn down, so it may keep working or leak after the user leaves.

HCPFragment hosts a MapView through binder.map and forwards onResume to it. It does not forward onPause or destroy the map when the view goes away. A MapView expects every lifecycle call from its host. Without them it probably keeps rendering or holding resources after the fragment is off screen. I'm adding onPause and onDestroyView overrides that call binder.map.onPause() and binder.map.onDestroy() before the super calls. I use onDestroyView rather than onDestroy because the map belongs to the view binding, and the binding is gone once the view is destroyed. Other forwards such as onLowMemory and onSaveInstanceState still need a check.

In the organization info callback the code takes organizationsInfo.get(0) after checking only the response and isAlive(). An empty list throws. An early return when the list is empty fixes this, and txtOrgAddress stays in whatever visibility it had. A test should feed an empty organization list and expect no crash and no visible address.